The calculator screen is out of step with the other tool screens, such as the binary, time and saved-images converters. Those screens have moved to the shared ad lifecycle hook, interstitial controller, per-screen config flags, and common finish and click listener classes. The calculator still uses the old names, so it probably no longer builds against the shared base. Its operator-precedence table is also built with helper types whose names are unclear. Bring the calculator in line with the other screens, keeping its ad and click behaviour the same, and make the precedence setup readable with standard Kotlin library types.

The calculator activity extends ActivityInjector and does two things through older names. It overrides loadAd, which calls InterstitialManager.showFromCompanion with getAdManager(), AppConfig.showCalculatorInterstitial and an ActivityCallback carrying index 2. In onCreate it calls getAdManager().onActivityResumed, reads AppConfig.showCalculatorNativeAd, and hands the native ad container to showNativeAd. The binary, time and saved-images screens now use setupAds, getInterstitialController(), per-screen flags such as binaryInterEnabled and binaryNativeEnabled, setAdParams, ActivityFinisher and ActionListener. That suggests the base class and the shared listeners were renamed, which would leave this screen calling members that probably no longer exist.

The fix that matches the rest of the project is a rename, not a redesign. I override setupAds and pass getInterstitialController() with AppConfig.calculatorInterEnabled. I keep the finisher index at 2 and the click listener index at 5, and I route the native ad through setAdParams with AppConfig.calculatorNativeEnabled, keeping the same false and true arguments. I could add a compatibility shim on the base class so the old names keep working, but every sibling screen is moving to the new names. Keeping two sets of names would leave the ad lifecycle split across two conventions. Whether 2 and 5 still select the same branch inside ActivityFinisher and ActionListener is something I still need to check in those classes, because the integer dispatch is the only thing tying each screen to its behaviour.

The evaluator is the second part. It builds four precedence entries in an array of d_2, reads them back through fields O and P, and sizes a LinkedHashMap with o0_2.i(4). From how it is used, d_2 is just a two-value holder and o0_2.i turns an expected entry count into an initial capacity. kotlin.Pair and MapsKt.mapCapacity express exactly that with readable names. The loop then reads getFirst() and getSecond(), and the table keeps + and - at rank 1 and * and / at rank 2.

There is one edge case to watch in the evaluator. Pair is generic and the array here is raw, so '+' is boxed to a Character and 1 to an Integer when the pairs are built. The shunting-yard loop later looks up operators by Character, so the map keys must stay Character rather than become String or Integer, or every lookup would miss and precedence would silently collapse. Boxing a char literal into an Object parameter gives a Character, so the keys stay Character. The capacity helper only affects sizing, not contents, so using a different helper cannot change results.

Other screens change alongside this one, and more files beyond these probably need the same treatment. AppConfig needs the calculator flags under their new names. The base ActivityInjector needs to declare setupAds, getInterstitialController and setAdParams. ActivityFinisher and ActionListener must handle this activity's indices. I should search for any remaining references to the old names after the rename.

A test should pin down evaluation results that depend on precedence. An input like 2+3*4 exercises * binding tighter than +, and 8/2-1 exercises / binding tighter than -. The test should also confirm that the result button is still wired to the same listener index. A smaller check should show that the calculator's interstitial and native ads follow the calculator flags and not another screen's.